The about-restaurant screen reads poorly and probably does not build against the published support-library, Maps and RxJava APIs. It reaches the activity, child fragments, string resources, map camera and stream operators through one-letter calls such as m(), p().a(...), a(R.string...) and Observable.a(...).b(...). It also still loads restaurant data from the old store helper that the rest of the app is leaving. Please make it use the standard, documented calls and the project's current database helper. Map drawing, delivery-area polygons, working hours and the offer text must behave exactly as they do now.

Today the fragment gets restaurant data from RestaurantDataHelper.getInstance(m().getApplicationContext()). It finds the map with p().a(R.id.Gmap), sets offer strings with a(R.string...), and builds the working-hours layout manager from m(). The delivery-area pipeline runs through Observable.a(0, areas).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...).b(...).a(...).c(), and inside it PolygonOptions.a(...), polygon.a(...) and map.a(...) are used. None of these names says what it does. From how each one is used, I read m() as the host activity, p() as the child fragment manager with a() as findFragmentById, and a(int) as the fragment's getString. The stream chain is range, subscribeOn(io), observeOn(main), flatMap, map, doOnComplete, subscribe. On the map side the calls are fillColor, addAll on the polygon and moveCamera on GoogleMap.

I want to replace each one-letter call with its documented name rather than wrap them in local helpers. A wrapper layer would only move the unclear names somewhere else. The other fragments in the same effort, such as AddAddressMapFragment and CartActivityFragment, and the SchedulerTransformers class, are moving to the plain support-library and io.reactivex names. This fragment should match them. I also switch the restaurantData field and its lookup to ZincDatabaseHelper.getInstance, as AddAddressMapFragment does. The fragment relies on getLocations, getWorkingType and getWorkingHours. I still need to check that the new helper exposes those with the same return types, and look at whatever produces info.

Ordering matters in the stream. observeOn(mainThread) comes before flatMap, so the polygon-building apply and the map.addPolygon call in map both run on the main thread. The existing comment says GoogleMap requires that. I keep that operator order exactly. I also keep the assignment of deliveryAreas before getMapAsync, because onMapReady reads it. The doOnComplete block still adds the marker and moves the camera with zoom 11.3f, and the stream still ends in a bare subscribe with no error handler. Color.parseColor can still throw on an unknown colour string. Behaviour there does not change.

The offer text logic stays as four sequential setText calls where the last matching condition wins. Only the string lookups change to getString. The results stay the same: both flags true gives about_delivery_pickup, neither gives about_offer_nothing, delivery only gives about_delivery, and pickup only gives the literal "Pickup". The 24/7 branch still capitalises the first character of getWorkingType. getActivity() can return null if the fragment is detached. It is called from onViewCreated and showRestaurantInfo, where the fragment should be attached.

Beyond this file, the same renames cover the related fragments, the cart fragment's lifecycle overrides (onCreateView, onAttach and so on), and the transformer class's ObservableTransformer, FlowableTransformer and MaybeTransformer signatures. Everything should compile against the real libraries together. Any remaining caller of RestaurantDataHelper in those screens needs to move over too.

A test should load the fragment with a known set of locations and a known working type. It should assert that the offer text is correct for all four delivery/pickup combinations. It should assert that a "24/7" type shows the capitalised text, and any other type shows the hours list. Then it should check that one polygon is added per delivery area, with the parsed fill colour, and that the camera ends on the marker position at zoom 11.3f.